The Otomotiv service's success status code 9001 is written as a bare number in ChangeEmailViewModel, where the send-reset-code and verify-reset-code success responses are built, and in several other view models and fragments. A reader cannot tell what the number means, and changing it means hunting down every copy. Each place should refer to one shared, named success code, with behaviour unchanged.

In ChangeEmailViewModel, both reset-code flows build a local BaseOtomotivResponse when the call returns without an error. They set statusCode to the literal 9001 and statusMessage to "İşlem Başarılı", then emit it through sendResetCodeEmailScreenEvent or verifyResetCodeEmailScreenEvent. The server's own result is not passed on. The same literal appears as a comparison in NotificationsViewModel, ThreeDHtmlWebView and MyCarViewModel. That spread is the real problem: producers and consumers of "success" only agree by coincidence of a typed number. I'll point all of them at OtomotivServiceCode.SUCCESS under the network API package and import it in each file. This keeps the fixed-value behaviour exactly as it is. It is deliberately not the moment to start forwarding the server response, even though the comment invites that question, because that would change what observers receive.

The constant has to keep the value 9001 and the type statusCode uses, probably Int, so the assignments compile and the == comparisons keep matching. A String or Long would break the build or silently never match. It is worth checking that no other bare 9001 remains. Nearby, TextInputLayoutTextChecker's 1000L delay gets the same naming treatment through a DELAY constant. A test should pin down that both ChangeEmailViewModel success events still carry statusCode 9001 and the same message.